The product listing tab hands its product list to the tab adapter through a forced cast to ArrayList. If that list ever arrives as a different List implementation, the screen crashes with a ClassCastException. The listing should work with whatever list it receives, without behaving any differently.

Right now, when the products list is not empty, ComponentProductsList casts it with `list as ArrayList<ProductsList>` before building the PetDetailsTabAdapter. That cast only holds if the data layer happens to produce an ArrayList. Something like an immutable listOf result would throw. The same pattern of casting to ArrayList shows up in several view models, so I am dropping these casts across the project rather than patching only this spot. Checking the type with `is` and falling back would hide the real problem. Copying the list into a new ArrayList would work, but it is pointless once the consumers accept List.

For the plain list to compile, PetDetailsTabAdapter's constructor parameter probably has to become a List; I still need to check that, along with anything inside the adapter that mutates the list. The isNotEmpty guard, the selectedPosition lookup on isSelected == "1", and the layout manager setup stay as they are. A test should bind a listing backed by a non-ArrayList list and check that it renders and scrolls to the selected tab without throwing.